The five-photo collage screen breaks in several ways when files misbehave. If the user picks a photo that cannot be decoded, the app crashes instead of saying so. If the PIPCollage output folder has been deleted, saving quietly fails. One save route even crashes when the file cannot be opened. If a slot image fails to load, the spinning progress overlay never goes away and blocks the screen. The screen should instead tell the user "Can't open this photo" or "Image not saved", recreate the output folder when it is needed, and always clear the progress overlay. The other collage screens need the same fixes.

When this screen restores the slots, only the last filled slot has a listener that hides the progress overlay. It stops the bigGear and smallGear animations and hides processLout. That happens in onImageLoaded, while onImageLoadError is empty. If the last slot fails to decode, the overlay stays up and keeps spinning, and the user cannot use the screen. The fix is to do the same three things in the error callback. Earlier slots may still be decoding when the overlay hides, but that is how it already behaves on success, so I leave it alone.

There are two save routes, and both build a path under getExternalStorageDirectory() plus "/PIPCollage/" with a timestamp. The comment on the first route says the home screen creates that folder. That assumption is fragile. The user can delete the folder while the app is running, and the screen may not always be reached through the home screen. When the folder is missing, FileOutputStream throws FileNotFoundException. On the first route that exception is only logged, and the activity stays open with its controls hidden. On the second route it is worse. The catch logs the exception and carries on into bitmap.compress with a null stream, which will probably throw and crash the app. I'll call mkdirs on the path's parent directly before opening the stream on both routes. I'm using mkdirs rather than the mkdir that the temp-folder code uses, because mkdirs also creates any missing parent levels. I won't check its return value. If the directory still can't be made, opening the stream fails in the same way as before. On the second route that failure now shows "Image not saved" and returns instead of compressing into null. The first route still only logs the exception, so I'll rewrite its comment to match what the code does now.

Slot picking for slots one through five follows the same pattern each time. It runs BitmapFactory.decodeFile on the chosen path, makes the .pipcollagetemp folder, opens a FileOutputStream to the slot's temp file, and compresses into it. decodeFile returns null for anything it cannot read. That covers files it can't decode, files that are missing, and files it isn't allowed to read. The next call to bm.compress then throws. In each branch I'll check for null, show "Can't open this photo", and return before any files are touched. The slot keeps whatever it showed before. In the same branches, a FileNotFoundException on the temp file also falls through to compress with a null stream, so I'll return there too. This early return also skips whatever work follows in that branch, which probably means the slot does not update. That is better than crashing on a half-written temp file. I'm not adding a toast for the temp-write failure, to keep the change small.

I considered pulling the five branches into one helper, since they differ only in the request code and the temp file name. I decided not to. The branches have small differences in structure, and the same fix has to go into the other collage screens. Keeping the guard inline in each branch makes the change easy to check across files.

The same pattern appears in OneCollageFrame, TwoCollageFrame and ThreePhotoCollageFrame, and probably in the other frame screens too. Each one has the empty onImageLoadError, the unguarded decodeFile, and the save path that assumes PIPCollage exists. Each should get matching guards, the same message text, and updated comments. One example is the ThreePhotoCollageFrame comment claiming that the error callbacks leave the overlay showing. Every remaining frame activity still needs to be checked so none is missed.

For testing, picking a corrupt or zero-byte image into any of the five slots should show "Can't open this photo" without crashing and leave the slot unchanged. Deleting the PIPCollage folder and then saving through either route should create the folder and write the JPEG. If the folder cannot be created, the second route should show "Image not saved" and not crash. Pointing the last restored slot at a file that can't be read should still dismiss the progress overlay.